The car settings screen keeps thirteen cached values from the car-info response in fields numbered reservedText1 to reservedText13. Nothing in the names says which server field each one holds, and the numbers don't follow the display order. The code that fills the screen and the code that sends the speed limit back both depend on remembering the mapping, and one comment exists only to explain it. I want each cached field named after the value it holds, such as brand, voltage or dealer phone. Behaviour should stay exactly the same, but reading or changing the load and save code should no longer mean counting field numbers.

Today, when the car-info response comes back with result "1", LoadCarInfoHandler copies thirteen values from the JSON into the activity's reservedText1 to reservedText13 using optString. The keys are BRAND_NAME, MODEL_NAME, FRAMENUM, COLOR, VOLTAGE, TIRE_SIZE, CAPACITY, MOTOR_POWER, MAX_SPEED, LOCATION, DEALER, DEALER_PHONE and BUY_TIME. The handler then fills the on-screen fields, adding display-only units ("V", "寸", "AH", "W") to voltage, tyre, capacity and power. It also passes the raw voltage, tyre, capacity and power values into carParams, so a later save does not send the suffixes back. For any result other than "1" and "-1" it shows the server's message in a toast. In the activity, buildSubmitParams sends MAX_SPEED straight from reservedText9, with a comment that only exists to say reservedText9 holds MAX_SPEED.

The problem is the naming. It is not a logic error. Every line that touches these fields makes the reader check a number against the order of assignments. That order doesn't match how the screen is laid out: model is 2 and frame is 3, but the frame view is set before the model view. The risky spot is the carParams block. carParams already has misleading setters, with voltage going through setVersion and tyre size through setBrand. Passing reservedText5 and reservedText6 into them stacks a numbered name on top of a misleading one. Swapping 5 and 6 by mistake would compile fine and quietly send the voltage as the tyre size.

I'll rename in place, one field per value, each named after what it holds plus a "Value" suffix. The suffix keeps the cached string apart from the view that shows it, for example brandValue next to brandText and voltageValue next to voltageText. I considered swapping the thirteen strings for a map keyed by the JSON names, or for a small holder object. Either one means changing every access site in the handler and in buildSubmitParams. The map would also lose compile-time checking of the keys. The handler already writes these package-visible fields directly, so a straight rename keeps the behaviour identical. I'm leaving the carParams setter names alone. The activity's comment documents that voltage and tyre go through setVersion and setBrand and that buildSubmitParams reads them back the same way, so renaming those belongs to its own change in that class.

Nothing about edge cases changes, and I need to make sure I don't change any by accident. optString still returns an empty string for a missing key, so a missing VOLTAGE still shows just "V". The raw values still go to carParams without units. The "-1" branch still shows no toast. No expression changes except for the identifier names.

Besides the handler body, the field declaration in the activity has to change. So do buildSubmitParams's read of the speed limit and its comment, which becomes unnecessary once the name says what the field is. The handler's class comment also mentions the cached reservedText fields and should refer to the cached value fields instead. The comment above the declaration says the fields are not read or written in that class, but buildSubmitParams reads the speed limit field. That comment needs a look. I'll also search the whole project for any remaining reservedText reference, since a miss there breaks compilation.

A test should feed the handler a result "1" response where every one of the thirteen keys has a distinct value. It should check that each view shows the right value with the right unit suffix, and that carParams receives the unsuffixed voltage, tyre, capacity and power through setVersion, setBrand, setBattery and setPower. It should also check that the MAX_SPEED sent by buildSubmitParams equals the loaded value. Distinct values matter, because identical values would hide a swapped pair.